When the VPay home screen's financial-account details lookup fails, the failure is silently swallowed, so the user sees nothing and the error goes unlogged. Failures should be logged and shown to the user as a generic error toast. Coroutine cancellation, for example when the screen goes away, must still propagate and must not be treated as an error.

Today `loadDataIfApplicable` in `DoctorVPayHomeViewModel` wraps the call to `getFinancialAccountDetailsUseCase.getFinancialAccountDetails()`, and the branching that follows, in a catch of `Throwable` with an empty body. Every failure disappears, and that includes a `CancellationException`. Swallowing cancellation breaks structured concurrency, because the coroutine keeps running as if nothing happened. The blanket catch also hides `Error`s. Users get a blank or stale screen with no explanation.

I'll catch `CancellationException` first and rethrow it. Then I'll catch `Exception`, log it through `VLogger.log`, and call `displayMessageInToast(R.string.vpay_error_occurred)`. Narrowing to `Exception` lets real `Error`s surface rather than be hidden. The cancellation clause has to come first, because `CancellationException` is itself an `Exception`. The comment above the method should say "exception" rather than "throwable". Note that the catch also covers failures thrown from `loadData(reset)` inside the try, so those will now produce a toast too.

Tests should cover three cases. When the use case throws, the error is logged and the toast fires. When it throws `CancellationException`, that exception propagates and no toast is shown. On success, behaviour is unchanged.